The import progress branch of the import/export content, mode 4, types its first argument as an import sheet state. The object that branch actually works with is a project icon repository. The constructor should accept that object so the progress view can be built and shown.

The mode-4 constructor of ImportExportContent takes an ImportSheetState as firstArg, along with the preview and a MutableState holder. In the invoke switch, the default branch casts firstArg back to ImportSheetState. This is probably where mode 4 lands. The object meant to drive this branch is a ProjectIconRepository, so the types disagree. Either the call site will not compile, or the cast fails at runtime. I could make callers wrap or convert to an ImportSheetState, but that invents a conversion the branch doesn't need. Matching the constructor parameter and the cast to ProjectIconRepository is the smaller fix.

The other modes' constructors and branches keep their own types. The odd argument order stays as documented: the preview goes to thirdArg and the holder to secondArg. The local keeps the name sheet. I still need to check that every call on sheet in that branch exists on ProjectIconRepository, and that each mode-4 caller passes a repository. A test should build mode 4 with a repository, a preview and a state, invoke it, and confirm there is no cast failure.